The chat message item for plain bet messages overrides adapter methods with unclear one-letter names (p, f, o) and gets the screen width through an unclear call. Readers cannot tell what each override does. It should use the adapter's real, descriptive method names and a clearly named screen-width utility, matching the other chat items.

Today BetPlainItem overrides p to build a BetPlainHolder, f to return the item type id, and o to return the layout resource. Before building the holder, it fills screenWidth from b.f.a.a.j() whenever the field is zero or negative. The sibling items (TimeMessageItem, BetAudioItem, the audio left and right items, ChatJourneyPlainLeftItem) are moving to getViewHolder, getType and getLayoutRes. ChatJourneyPlainLeftItem is also switching the same kind of call to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). So I rename the three overrides here the same way and call ScreenUtils.getScreenWidth() directly. The width still feeds the BetPlainHolder constructor.

The override annotations only compile if AbstractChatMessageItem and the FastAdapter base it probably extends declare these exact names, so that still needs a look. I keep the lazy fetch unchanged: a positive screenWidth is reused, and only a value of zero or less triggers a lookup. A test should check three things: getType returns fast_adapter_chat_message_bet_plain_item_id, getLayoutRes returns item_chat_message_bet_plain, and getViewHolder returns a BetPlainHolder.